On the VIP centre screen, the plan the user has picked is not reliably highlighted. The rows are meant to mark the chosen plan (the quarterly plan by default) and move that mark when another plan is tapped, but the highlight does not show dependably in the list itself. The chosen plan needs to stand out visibly so users can see what they are about to pay for.

Right now `VipBuyAdapter.getView` calls `setSelected(position == selectedIndex)` on each row. The test passes only because it checks `isSelected()` on a fresh view taken straight from `getView`, not on the row the list actually lays out. A ListView probably manages its children's selected state itself, for touch mode and keyboard focus, so the flag the adapter sets may not survive layout, and the row background never shows the mark. The activated state is the one meant for a persistent choice. So I'll have the adapter call `setActivated` with the same condition and leave `selectedIndex` handling alone. I could switch the list to a choice mode with checked items, but the adapter already tracks the index, and that route would need more wiring for no gain. The row background drawable probably needs an activated entry that gives `color_selected`, with white otherwise. That still needs a look.

The test should check what the user sees, not a flag on a detached view. I'll idle the main looper so layout runs, then take the laid-out child at the header count plus the index, minus the first visible position, because the banner sits in a header. From that row I'll read the colour of the background's current `ColorDrawable`. By default, plan 1 should show `color_selected`. After clicking list position 1, the first plan under the banner, plan 0 should be marked and plan 1 should be white.